The paging helpers in TextResources have names that don't match what they do. drawLines draws one page of wrapped text starting at pageStart, then updates hasPrevPage and hasNextPage. scrollLines moves a whole page back or forward, not a line. Readers of GameScreen could take them for per-line scrolling. Rename them so their names say they work a page at a time. Behaviour should not change.

Right now drawLines draws at most linesPerPage lines, starting at pageStart, at x=4 from y=top. It then sets hasPrevPage when pageStart is not 0, and hasNextPage when pageStart + linesPerPage is less than lines.size(). scrollLines takes a direction byte: 0 pages back when pageStart is not 0, 1 pages forward, and other values are ignored. Its doc comment says moving by linesPerPage keeps pageStart on page boundaries. So both methods work on whole pages, and the word "lines" in their names is misleading. I'll rename them drawPage and turnPage, and update the trailing end-of-method comments to match. I'm renaming rather than only adding doc comments, because callers see the name, not the doc. I'm also not adding aliases, since a second entry point would just be clutter.

The signatures and bodies stay exactly the same. The callers in GameScreen need updating: the text panel draw, the key 4/8 handlers and the advance-or-dismiss branch. I still need to search the rest of the project for any other references to drawLines or scrollLines. No behaviour test is needed beyond a successful compile. An existing paging check, if there is one, should still pass.